The deprecated `inflate(..., component)` and `bind(view, component)` helpers in the data-binding classes call `ViewDataBinding` through the unclear static names `I` and `g`. These don't match the library's public static helpers. That makes the classes hard to read and ties them to names that may not resolve. Every binding class should call the library's `inflateInternal` and `bind` helpers.

In `MineActivityDriverVehicleListBinding`, both deprecated `inflate` overloads call `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The meaning of `I` and `g` is unclear. From the argument shapes they are the inflate and bind entry points, which `ViewDataBinding` exposes as `inflateInternal` and `bind`. I will route all three calls to those names. The arguments, the casts and the `R.layout.mine_activity_driver_vehicle_list` id stay exactly as they are, so behaviour is meant to be unchanged.

This is not a one-file fix. The same `I`/`g` pattern appears in `DialogResultTipBinding`, `ItemMapSearchBinding`, `DialogSelectTypeBinding`, `MerchantEmptyPageBinding`, `ItemMapSearchAroundBinding`, `MineActivityIdAuthBinding` and other generated binding classes, so they all need the same rename. `MineActivityDriverLicenseOcrResultBinding` is a bit different: it currently calls `ViewDataBinding.inflate` rather than `I`, and it should also move to `inflateInternal` for consistency. I still need to check that the cast-free variants compile against the generic return type.

A test should inflate and bind a few of these layouts through the deprecated component overloads. It should confirm that it gets a non-null binding of the right class whose root view matches the layout.